The sign-up age check works out age from calendar years alone. Someone born thirteen years ago tomorrow is still twelve, but the form accepts them. The age must count whole years, so that anyone under thirteen sees the "Date of birth" overage error. A test should keep this case from coming back.

The join form's check in ActiveJoinFragment subtracts the birth year from the current year and compares the result with 13. Month and day play no part, so any birth date in year Y passes from the first day of Y+13. SignUpFragment has the same flaw: it uses mYear against SIGN_UP_AGE_LIMIT and keeps no month or day. The fix is to take one year off while this year's birthday is still to come. I compare month×100+day for today and for the birth date, which packs the check into one integer comparison. The other choice is to add thirteen years to the birth date and compare calendars, but the subtraction form fits the existing durationYear code. The comparison is strict, so a birthday that falls today counts as thirteen. In SignUpFragment the picker callbacks also have to store the month and day.

The test in AccountTest should hit the boundary exactly. It builds a date thirteen years ago plus one day with Calendar, so month-end rollover is handled for me. It writes that date as year-month-day with a 1-based month and submits the form. It then expects the dialog message "Date of birth " followed by signup_overage_txt. After that it goes on with the existing 1990 date.